ParcelableTextItem still extends a local base class and writes itself through the home-grown parcel writer. Other parcelable classes and their tests are moving to the Play services SafeParcel library. This one should move too, so that all classes serialize through one library and the parcels they write keep the same shape the existing creators read. The wire format should not change: the same field ids, types and order.

Today ParcelableTextItem extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, parcel) and writes priority as int field 1, then title, subtitle and body as string fields 2, 3 and 4. It closes with ParcelWriter.endObject(start, parcel), which puts the total length into the header. The creator reads those ids back, so the ids and types must stay exactly as they are. I'll switch the base class to AbstractSafeParcelable and each call to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeString, finishObjectHeader. Note that finishObjectHeader takes the parcel first and the start position second, which is the reverse of endObject.

The explicit 20293 goes away. I expect beginObjectHeader writes the standard object header itself, but I still need to confirm that the creator's reader accepts that header. The main edge case is null strings. I'll pass false for writeNullIfNull, so a null title or subtitle is simply left out, and the creator should then leave that field null. I still need to check that this matches what ParcelWriter.writeString did with nulls. The test helper in ParcelCreatorsTest moves to SafeParcelWriter as well, so its tests keep covering skipped unknown fields, absent fields left null, and a field that runs past the object's end. A round-trip test of ParcelableTextItem through its creator, with one null string, would pin down this class.